GameLevelGroup uses leftover, meaningless local names that make it harder to read. The act override calls its frame-delta parameter `v`, and the survival-mode code uses `pb2` and `currentLevel2`, as though they were copies of the time-mode variables. Anyone maintaining the personal-best and streak logic has to work out what these names mean. The wanted result is descriptive names for these locals and the parameter, with the comment on act updated to match. Behaviour must stay exactly as it is.

This is a naming cleanup in GameLevelGroup with no change to behaviour. In `act`, the parameter `v` is passed to `super.act` and then ignored. The comment says the model advances one step per call and the delta is not passed on, so ticks count frames. I'm renaming the parameter to `delta`, which is the usual name for a frame delta, and rewording the comment so it no longer mentions `v`. The call to `gameModelService.eachTick(gameModel)` and the comment's meaning stay the same.

In survival mode the locals `pb2` and `currentLevel2` look like copies of the time-mode `pb`. Each of them is declared inside its own `else if` block, so the suffix is not needed to avoid a clash. I'm renaming both `pb2` variables to `bestStreak`, which matches the "Best Streak" label, and `currentLevel2` to `currentLevel`. Because each is scoped to its own branch, the new names should not shadow or collide with anything. Still, I'll check that the enclosing method doesn't already declare a `currentLevel` or `bestStreak` outside those branches. I'll also keep the preference key "survivalPB" and the displayed text unchanged, so saved data keeps working.

The two reads use different defaults, and I'm leaving them as they are. The display reads with `Integer.MAX_VALUE` as the "no streak stored" sentinel. The save path calls `getInteger` with no default, which gives 0, so any level above 0 sets a first best. No other code needs to change. Existing tests should pass unchanged. If there is a test, it should confirm that the strict `>` comparison still controls `newPersonalBest`.